The guide screen and many other screens still open routes through the app.route RouteNavigator wrapper. We want every route call to go straight through ARouter, the library behind the @Route annotations, so that one navigation API serves the whole project. Routes, extras and flags must stay as they are.

In GuideActivity, jumpToHouseActivity builds "/solaxhomestorage/main" through RouteNavigator.getInstance(), calls navigation(), and then calls finish() so Back does not return to the guide. HSGuideSecondFragment opens the same route the same way. Other screens use the same pattern: the login presenters, the settings activities, the alarm fragment and the commercial switch. Targets such as ResidentialSiteDetailActivity are declared with ARouter's @Route annotation, so the wrapper probably adds nothing beyond an extra import and an extra layer.

RouteNavigator's builder calls (build, withString, withBoolean, addFlags, navigation) match ARouter's Postcard API. That means I can swap the class name and import one for one in every file without reshaping any call. The other option would be to keep the wrapper and route everything through it, but that leaves two entry points to the same routing, and I'd rather have one. I still need to check the files that are not part of this set, and whether the app.route module can be dropped once nothing imports it. ARouter has to be initialised before the first navigation, and that still needs a look. To test, confirm that the guide opens the main screen and then finishes, and that the household web container still gets its URL and the navigation-hidden flag.